Callers of repository results such as WorkRepository, CommentRepository and the panel and slip repositories still downcast the returned data by hand to WorkDetail, CommentCount, SlipPage and similar types. The result types now carry their data type, so these casts are redundant, and an unchecked cast can hide a type mismatch. Each call site should use the typed data directly.

In ActionVM the flow checks that rlt.isSuccess() is true and that rlt.getData() is not null, then casts the data with `as WorkDetail` before reading detail.workId and the other fields. Now that the repository's result is generic over WorkDetail, the cast adds nothing. It also forces an import of WorkDetail that exists only for the cast. I will drop the cast and bind detail straight to rlt.getData().

One edge case needs care. The null check sits in the same condition as the call, but the compiler never smart-casts the second getData() to non-null, because smart casts do not apply to the result of a function call. If it does not smart-cast, the data should be bound once to a local before the null check.

The same cleanup applies to the other call sites that read .data. In the comment service the failure branch still passes along any returned total, and in the panel VMs the failed branch still maps any data. Those behaviours must stay as they are. A test should confirm that a success without data is still emitted as a failure and that the mapped fields are unchanged.